In PrivacyPolicyHelper, the parameter names are unclear. The boolean `isFlag` on `show` says nothing about its purpose, which is to force the consent dialog to appear again. `navigationToPP` takes its context as `mContext`, which reads like a field. Rename both so callers and readers understand them, with no change in behaviour.

Today `show(context, frameLayout, isFlag)` reads the "privacyPolicy" boolean from the "data" SharedPreferences. It returns early when that value is true and `isFlag` is false. So the flag only ever means "show the dialog even if it was already accepted", and `force` says that directly. I also update the Javadoc so it names the parameter and stops explaining "isFlag true". The early-return condition and the preference key stay the same. `navigationToPP` takes `mContext`, but the `m` prefix is this codebase's field convention, as in `m_activity` and `m_viewDataList`. I rename the parameter to `context` to match `show`. The intent still targets WebActivity with the same "url" extra.

Java parameter names are not part of a method's signature, so callers need no changes. The same cleanup is probably worth doing in IADSDKHolder/SDKHolder `init` (also `mContext`), InteractionGroupData's constructor (`l`) and InteractionHub's `m_viewDataList`, which is a map. `force` stays a boxed Boolean, so a null argument would still fail on unboxing when the stored preference is true, just as it does now. No new test is needed beyond the existing behaviour staying the same.